The OSS uploader class spells out fully qualified names inline for the OkHttp logging interceptor, Retrofit and its Gson converter, the multipart part type, Retrofit's HttpException and the RxJava schedulers. The same pattern shows up in other network and helper classes, and it makes the code noisy and harder to read and review. Clean this up so these types are referenced through ordinary imports. Behaviour must not change at all: the same client setup, fixed HEADERS logging level, base address, threading, multipart naming and 404 handling. The aim is readability and consistency across the networking code.

Right now OssUploader builds its HTTP stack with inline package paths. The constructor creates an okhttp3.logging.HttpLoggingInterceptor fed by JobLogging.getHttpLogger(), fixes it at the HEADERS level, and wires it into an OkHttpClient. A retrofit2.Retrofit is then built from that client with a fixed OSS base URL, RxJava2CallAdapterFactory (already imported) and retrofit2.converter.gson.GsonConverterFactory. The upload method builds an okhttp3.MultipartBody.Part named "file" whose filename is the object key. It maps the response to the server path plus "/" plus key, and hops between io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). fetchContentLength uses the same scheduler pair. The check for an existing upload treats retrofit2.HttpException with code 404 as "not uploaded".

None of this is broken. The problem is readability. The long prefixes bury the logic, and in the scheduler chain and the instanceof/cast pair they make the lines hard to scan. Some of these types are already imported (OkHttpClient, RequestBody, MediaType, RxJava2CallAdapterFactory) while their neighbours are spelled out in full. That inconsistency suggests the code simply drifted.

I'll add plain imports for HttpLoggingInterceptor, MultipartBody, Retrofit, GsonConverterFactory, HttpException, Schedulers and AndroidSchedulers, and use the short names everywhere. I could have introduced a shared helper, such as an ioToMain() transformer or a common Retrofit factory, since WscApiClient already uses a compose(ioToMain()) style. But that would change structure and touch several classes' construction logic. A pure import cleanup keeps the change mechanical and easy to verify. The HEADERS comment that contrasts with WscApiClient stays as is, because the level itself does not change.

There are a few name-clash risks to check. HttpException must resolve to retrofit2.HttpException and not some other HttpException already imported in this file. Schedulers must be the RxJava 2 one from io.reactivex.schedulers, not RxJava 1 or a project class. MultipartBody is imported as the outer type so that MultipartBody.Part reads the same as before. The 404 branch keeps its exact semantics: only an HttpException with code 404 maps to false. Whatever follows in onErrorReturn is untouched.

The same cleanup is happening in sibling classes. In FileUtils, the private WscApi interface's annotations, ResponseBody, Retrofit and the schedulers all move to imports. In WscApiClient, explicit Predicate and Function casts on lambdas and the now-unused ObservableSource import go away. MainWebViewActivity drops its Consumer casts and the inline AlertDialog path. Each of those files needs matching imports, and any imports left unused after the cleanup should be removed so lint stays quiet. Other files probably follow suit and still need a look.

No behaviour changes, so the main check is that the project compiles and existing tests pass. A useful test would pin down that isUploaded-style logic returns false on a 404 HttpException and propagates other errors. It should also check that the emitted upload path is server path, slash, key, for example "dir" and "x.log" giving "dir/x.log". That would confirm the import swap did not bind to a different HttpException.